On the pet home screen, pets loaded when no breeds are stored yet show up without their breed names. Home should behave like the pets list: if the breed dictionary is empty, download it first, so every pet carries its breed name.

Today the home fragment builds its pet stream from a CallableObservable on TaskDispatcher(20), runs it on the IO scheduler, and flatMaps it through PetListMapper in mode 2. That path probably loads the pets directly. Breed names are joined from the locally stored Breeds table, so on a fresh install the join finds nothing. The pets list avoids this by counting the stored breeds first and downloading the dictionary when the count is zero. I want home to take the same route: mode 0 of PetListMapper, which is probably the branch the list uses. I will reuse that mapper rather than write a second breed-download path.

The count source only needs to produce one value, so I take it from a Producer with firstOrError and work with a Single. What breedCheck.apply returns is not a Single, so I pass it through La.k.adapt to keep the chain typed. The subscribeOn and observeOn calls stay as they are. An empty count source now ends in an error rather than silently completing, and that error still needs to reach the observer. A test should start with an empty Breeds table and check that breed names appear anyway. The wizard test can then stop seeding the Beagle row by hand.